Robolectric tests that run in the same sandbox interfere through the global EventBus. Screens started by earlier tests stay registered and react to later tests' events. For example, they reload an unread count with a stale token, and the resulting 401 signs out the current test's user. Each test needs an isolated bus, as a fresh app process would have.

The test helper class App can already sign in, tap views and advance screens, but EventBus.getDefault() is a process-wide singleton. Activities and fragments that earlier tests left started are never torn down, so they stay subscribed. When a new test posts an event, something like an unread-count reload, those old subscribers handle it with their own old token. The server answers 401, and the app then logs out the user the current test just signed in. Unregistering every leftover screen would mean tracking them all. It is simpler to drop the default instance so that the next getDefault() builds a new bus, and the stale subscribers stay behind on the old one.

EventBus has no public reset, so I clear its private static defaultInstance field by reflection. A reflective failure becomes an AssertionError so that a library change fails loudly instead of silently. Tests call this in @Before. MainJobTest does so, and it should show a member signing in and out, and then a manager signing in within one sandbox, without a stray sign-out.